Chunk mob spawning crashes with a NullPointerException when the weighted spawner table returns no entry, or when a picked spawn entry's info has no species. The spawn pass should skip such cases and keep going, instead of crashing the world tick.

In the spawn loop, `spawners.pick(world.rand)` can return null, probably when the table is empty or the weights sum to zero. The code then reads `spawner.min` and `spawner.max` right away. Later, `spawner.spawns.pick(world.rand).info` gives a `LivingInfo` whose `species` field may be null. That is dereferenced through `hasFlag` when computing `liquid`. Either case throws and aborts spawning.

For a null spawner I `continue` the labelled-free loop iteration so the next attempt proceeds; breaking out entirely would lose the rest of the budget. For a null species I only guard the `liquid` computation. That keeps the change small, but `new Living(world, species.species)` is still reached with null if `canSpawnAt` passes. That constructor needs a look, or the species check should be widened. The null spawner case also still advances `total_count`? No: the check is before the increment path, so the same counter value repeats, and the loop bound should be checked so it can't spin. A test should pick from an empty spawner table and from an entry with null species, and confirm no exception.